Saving a project that is not file-based, or one with no sync mode stored, fails in the template resource support. Today the base-location rewrite casts any project to a file project, and reading the sync mode crashes when none is set. Saving should work for every project type, and a missing sync mode should simply mean no syncing.

When a disconnected repository manager is reconnected, the connection properties are copied and `com.quarilix.repository.file.baselocation` is absolutized. That step casts `project` to `NdFileProjectResource` whenever the property is present. Any other kind of project resource that carries that property throws a ClassCastException during save. The fix is to guard the cast with an instanceof check and leave the path untouched for non-file projects, since there is no file location to resolve it against. I also want the `projectSaved` Javadoc to say that absolutizing happens only for file projects.

Separately, `getSyncMode` unboxes the transient property straight into an int. If the property was never set, auto-unboxing throws a NullPointerException. Treating a missing value as `SYNC_NONE` is the natural default. Tests should save a non-file project whose properties include a base location, and should read the sync mode of a parent that has none stored.